HotelRulePriceActivity passes raw integer resource IDs to setContentView and to its row adapter, and the same holds across sibling activities. These literals are unreadable and break whenever resources are regenerated or reordered. References should go through generated R symbols so layouts resolve correctly and the code is maintainable.

Right now onCreate calls setContentView(2131493145) and initView builds HotelRulePriceAdapter with 2131494259. These are bare numbers that stand for whatever resource held that slot in one build's R table. Any resource added or removed can shift them, and then the screen inflates the wrong layout or crashes. Nobody reading the code can tell which layout is meant. The fix is to reference R.layout entries by name: activity_hotel_rule_price for the adapter row and activity_hotel_rule_price_2 for the screen. I'm keeping the current layout files as they are and not renaming or merging them. The ButterKnife.bind order and the click handler that indexes priceLimits stay untouched.

The named layouts must exist with the view IDs that ButterKnife and the adapter expect, and that still needs a check. The same cleanup applies to HotelRulePriceInfoActivity, the budget and take-away activities, and the @BindView IDs in AuthorityListActivity. A check should confirm that the screen inflates, the list rows render, and tapping a row opens the info screen.